Cloning a GloryMessageProperties loses the source's reserved values. Only the source's variables carry over as reserved entries in the copy, so anything reserved in the original is unreadable in a clone, or in a clone of a clone. Reserved values should survive cloning.

Right now clone() builds a fresh GloryMessageProperties and takes its RESERVED zone map. It copies into that map only the source's VARIABLES zone, and it shares the PROTOCOL map rather than copying it. The source's own RESERVED zone is never read, so a value that was reserved before cloning disappears. This matters most when clones are chained: the variables of the first copy become reserved in the second, but they are gone by the third.

The fix is to put the source's reserved entries into the copy's reserved map before putting the variables in. Order matters. If a variable has the same name as a reserved entry, the variable should win, because it is the newer and visible value in the source. Copying reserved first and variables second gives exactly that, and the comment needs to say so. A test should clone twice and check that a variable from the first source is still readable. It should also check that on a name clash the variable's value is the one that survives.